On an outdoor run's result screen, the heart-rate zones come out wrong. Each zone's lower bound and its time-in-zone are not read back correctly after the run is converted between the two zone types. The share bars and ranges shown are then meaningless. Zones should show their correct range and share of the run. A run without heart-rate data should show 0% in every zone.

Today the HrZone2 to HrZone mapping writes lowerBound into setLowerLimit. The reverse mapping reads lowerBound from lowerLimit and secondsInZone from secondsInZone. Per the notes I'm adding, the consumers (HrZones, LineChartHrBackground) take a zone's lower bound from percentage. The reader that fills HrZone stores lowerBound in percentage and the seconds spent in the zone in lowerLimit. So both directions are mismatched. I realign them: lowerBound goes to and from percentage, and secondsInZone comes from lowerLimit. Renaming the fields on HrZone might read better, but other readers depend on the current layout, so I adjust the mapping and comment why.

Elsewhere, the chart fragment divides secondsInZone by totalDuration. With no heart rates that total is zero, so it needs a guard that yields 0.0. The GPS point's distance also comes from accuracy now. A test should run a strapless outdoor session through to the result screen. It should check five zone bands, each at 0% with its range, plus the speed chart.